Nothing currently checks what happens when a child's top anchor references a sibling whose visibility is GONE. That sibling's edges still come from its own percentage anchors. Dependents should still start at its anchor-derived bottom edge, and a regression test should lock that in.

The existing tests in FastLayoutTest build children with the child helper, give them anchors as percentages or @id references, call layOut with a container size, and assert on the resulting positions. None of them sets a referenced sibling to View.GONE. A layout engine that skips gone views could easily stop resolving their edges, and then dependents would collapse to the cursor or to zero. I don't plan to change the layout code here. I only want to pin down how it should behave, so a test is enough.

I'll give the gone sibling the R.id._title id, a top anchor of 10% and a bottom anchor of 50%. In a 300 by 200 container, that puts its bottom edge at 100px, which differs from both its declared 10px height and its 20px top. A second child is then anchored with layout_topAnchor set to @id/_title, and I assert that its getTop() is 100. That means the value points to the gone sibling's resolved bottom anchor rather than its height or its top edge, though it also equals its declared 100px width.